The Hilt base class for the notify-me bottom sheet, like its sibling fragment bases, depends on a set of project-local helper types for things the Hilt runtime already provides. These are the precondition check, the context wrapper construction, the get-context-fix flag lookup, the default view-model factory, the view binding type and the marker interface the class implements. That duplicates library behavior, risks drifting from it, and means the class does not present itself to Hilt as a generated component manager. The base should rely on the real Hilt and AndroidX types directly, and its attach, inflation and view-model behavior should stay unchanged.

Today Hilt_NotifyMeSheetFragment extends BaseBottomSheetFragment and implements AdsHolder. On attach it checks, through FragmentViewModels.checkArgument, that any existing FragmentContextWrapper belongs to the same activity. Then it builds the component context and injects. It constructs FragmentContextWrapper instances directly with new, both in initComponentContext and in onGetLayoutInflater. It reads the get-context-fix flag through MiscUtils.checkGetContextFixFlag, and it returns a view-model factory from ViewModelFactories.getFragmentFactory. The generic bound VB uses binding.ViewBinding. Each of these stands in for something Hilt or AndroidX already ships, and the same pattern repeats across the map, order-details and notifications bases.

The fix is to point every one of those usages at the library directly. The check becomes Preconditions.checkArgument, with the same condition and the same message. Wrappers are created through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and VB is bound to androidx.viewbinding.ViewBinding. The class now implements GeneratedComponentManager<Object>, which is what Hilt expects a generated fragment base to be, instead of AdsHolder. I prefer the factory method over keeping the direct constructor calls because it is the entry point the library itself uses. Routing through it keeps the wrapper creation consistent with how Hilt builds wrappers elsewhere. createContextWrapper's declared return type is probably broader than FragmentContextWrapper, so the assignment to the componentManager field needs an explicit cast. That field keeps its FragmentContextWrapper type because onAttach reads it back to compare activities.

One thing to watch: the flag helper's name reads as "disabled", while the field is named hasHiltContext. I am keeping the assignment target as it is rather than inverting the value. I will check that the library call returns what the old helper returned, so the meaning of the field does not silently flip. Dropping AdsHolder also means any code that cast these fragments to AdsHolder needs a look. The class already keeps a generatedComponentManager field and a lock. The methods that GeneratedComponentManager<Object> requires are probably already present, but I need to confirm they exist with the right signatures so the new interface compiles.

The same rewrite has to be applied to the sibling bases: Hilt_MapFragment, Hilt_OrderDetailsFragment, Hilt_NotificationsFragment and the other Hilt_ classes. In some of them the AppComponent import also moves from di to app.util. Once nothing references them, the now-unused local helpers (FragmentViewModels, ViewModelFactories, MiscUtils' flag check, binding.ViewBinding, holders.AdsHolder) may be removable. I will only remove them after searching the project for remaining uses.

Tests should pin down several behaviors. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext creates the wrapper only once across repeated calls. The inflater returned from onGetLayoutInflater carries a wrapper context, and getDefaultViewModelProviderFactory still produces a factory that resolves the fragment's view models. A compile-level check that the class is assignable to GeneratedComponentManager is also worthwhile.